Hosts have no public way to hear about days with many failed SDK network requests, and no way to tell the SDK the app's CodePush or Expo over-the-air version. We want two public calls on Belmetor: setNetworkDiagnosticsCallback, which reports a counted day once its failures reach the threshold, and setOverAirVersion, where type 0 means CodePush, 1 means Expo, and a blank version clears it. Also, isEnabled() should already reflect the new state while the core is turning on or off.

Today `enable()` and `disable()` call `BelmetorCoreSurface.active()` first and flip `sdkEnabled` only afterwards. Anything the core runs during that call that checks `Belmetor.isEnabled()` therefore sees the old state. I am setting the flag first so those checks match the requested state. The core's enable and disable paths still need a look to confirm nothing relies on the old order. Beyond that, the object has no entry points for network diagnostics or over-the-air versions. The supporting pieces are arriving elsewhere: `CoreServiceLocator` lazily builds a `NetworkDiagnosticsManager`, and `DeviceStateProvider.getAppVersion` appends the stored over-the-air type's version through `OverAirVersionFactory`.

I am keeping the facade thin. `setNetworkDiagnosticsCallback` passes the callback to the locator's manager through `reportDiagnostics`. `setOverAirVersion` builds an `OverAirVersionDispatcher` and dispatches with `isSetByUser` true, because a host call is by definition user-set. This is simpler than holding a handler on the object.

Edge cases need care. A null or blank version should reset rather than store, and an unknown type's handling in the dispatcher still needs checking. Counters store dates as yyyy-MM-dd, but the callback promises dd-MM-yyyy, so the conversion must happen before `onReady`.

Tests should cover several things. `isEnabled()` must be true inside the core's enable call. A blank version must reset what `getAppVersion` appends. The callback must receive the reformatted date and the right counts once the threshold is met.